getCommentLikes switches context through `b1.b()`, an unclear name imported from kotlinx.coroutines, so readers cannot tell which pool runs the work. It should name the standard default coroutine dispatcher directly, matching the other use cases, so the threading is obvious and easier to maintain.

Today getCommentLikes wraps a suspendCoroutine in withContext(b1.b()) and waits for a listener that must call back exactly once. The only problem is the dispatcher reference: `b1` is unclear and says nothing about threading. Elsewhere in the project, the `b()` form sits where Dispatchers.Default belongs and `a()` sits where Dispatchers.IO belongs, so `b1.b()` is probably Default. The block does no blocking I/O itself; it only registers a callback and suspends. Default fits that, and it matches getUserProfile, which uses the same pattern.

I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Default. The callback contract and the suspendCoroutine body stay as they are, so behaviour should not change if my reading of `b1.b()` is right. A test should check that the function still resumes with the users and cursor pair after a single callback, and that it builds without the `b1` import.